The image viewer seems to leave resources behind. Each time it is opened, it probably builds its own image loader and never shuts it down when the screen closes. After many views, idle "Picasso-Dispatcher" threads pile up in the app. Closing the viewer should release whatever it started for loading images. The viewer must still show the image, fall back to the downloaded copy when the server is gone, and return the viewing time. A test should guard against this leak.

Right now `view(url)` in the media test builds the `ImageViewActivity` with Robolectric, waits until `PhotoViewAttacher` has switched the `ivw_image` scale type to MATRIX, and returns the bare activity. Nothing ever destroys a viewer. That means the test cannot tell whether closing the screen cleans up after its image loading. The second view, taken after `server.stop()` with the PNG written to the cache, checks the offline path and the result it returns.

To pin down the cleanup, the test needs the lifecycle. So `view` should hand back the `ActivityController`, and callers use `.get()` when they only want the activity. In the offline phase I count the live threads named "Picasso-Dispatcher" first. Then I open a viewer, destroy it, and wait until the count falls back to that baseline. Only then do I open the viewer whose result code and viewing time are asserted.

I take the baseline just before that open-and-destroy. Any dispatcher that already exists, from a shared instance or from the first viewer in the test (which stays alive), is then ignored. Only the viewer that was opened and destroyed is measured. A dispatcher thread probably ends asynchronously after its loader is shut down, so I poll with `waitFor` and do not assert at once. On the app side, the viewer's destroy path still needs a look. It must shut down the loader it creates without affecting a shared singleton that other screens use.